The language settings screen no longer builds against the app's current preference store and connection-one API. Picking a language should still save the choice under "lang", so it survives restarts, and still send the device info with the new language to the server.

Today, when a language is picked, the screen sets HelloAcoApp.language from langCodes. It stores the choice with save("lang", ...) and then calls sendDeviceInfo. That method builds deviceInfo, probably a JSON object, and passes it to getWsConnectionOne().send(...) before setting the chat client's language. The other screens now use connection one's send for plain command strings, such as "acox tap2lookup2 ..." and the heartbeat. The preference store's write method is named putPreference. So these two calls need to match that API.

I'm only swapping the calls. putPreference stores under the same "lang" key. sendJson sends the device info object as it is, instead of turning it into a string here. The order stays the same: save, then sendDeviceInfo, whose own catch keeps a send failure from skipping the broadcast and close. A test should check that picking a position stores the matching langCodes entry under "lang", sends the device info on connection one, and still calls setLanguage on the chat client.